The draft list screen still opens the publish page through the old `tb.Navigator` URL navigator. The project is moving to the `com.taobao.android.nav.Nav` navigation API. This screen should use it too, so that it is consistent and no longer depends on the old navigator. Opening a draft must still launch the publish page for a result, with the same extras.

Today DraftListActivity builds a Bundle from the draft params and the serialized `taopai_enter_param`. It then calls `Navigator.UrlNavigator.from(this).forResult(110).withExtras(bundle).toUri(...)` to open the publish page, with request code 110. The only thing to change is which navigator does the work. `Nav` offers the same fluent chain of `from`, `forResult`, `withExtras` and `toUri`. I can swap the import and the entry call and leave the bundle, the request code and the target URL exactly as they are. There is no reason to restructure the call or to fall back to a plain Intent. That would lose the URL routing the navigator gives.

Other screens probably still import `tb.Navigator`, and they need the same treatment. The build setup may also need the nav dependency declared. Both still need a look. A test should check that opening a draft still starts the publish page with request code 110. It should also check that the result arrives back in this activity with the bundled extras intact.